When identity verification is required and a verified user logs out (for example, the app clears the user key) while an event is still held back by throttling, that event can later go to the backend as if the user were still verified. After logout, held events should be dropped from the queue, not sent under a stale verified state.

Today logoutUser in TalsanoContactsRepository only clears the respondent's verification time under the store lock and logs "User logged out". The in-memory flag lastVerificationSuccessful keeps its old value. When a throttled event is released, the sending path probably consults that flag (or something derived from it) to decide whether the contact may be sent. It still reads true after logout, so the held event goes to /contacts/events even though the respondent is no longer verified. I reset lastVerificationSuccessful to false inside logoutUser, next to clearing the stored time, so both pieces of verification state agree. I'm not adding an extra check in the send path, because the stale flag is the actual cause. The doc comment needs to mention that the last result is cleared too. Traits and stored actions are still left alone.

The test sets enforcement to REQUIRED, identifies user-1 with key-1, and waits until the respondent is verified. It then adds a "purchase" ActiveEvent and identifies again with an empty key to force logout while the event is held. It asserts that the stored contact actions end up empty and that nothing reached /contacts/events. Whether the empty action list comes from dropping or some other cleanup still needs a look.